When the app starts with a saved maintenance record but no saved 4S shop record for the user, the car tab fails to come up properly. This happens after a failed shop fetch. The car tab should still appear and show the current mileage in that case, so the user is not stuck.

The car tab seems to load both the maintenance settings and the 4S shop settings (CarInfoSettingBy4s) from the local "carbox.db". The failing case is when the maintenance row is stored but the shop row for userid 10001 is missing, which is what a failed shop fetch leaves behind. Probably the startup code treats the pair as all-or-nothing, or dereferences the shop row without checking it, so the tab never reaches the point where it fills in now_milege. The fix in production code still needs a look. I would rather have the tab render from whatever is cached than clear the maintenance row to force a consistent state, because the rows can legitimately fall out of step.

I pin this down with a regression test. It logs in once so both rows exist, closes all screens, deletes only the CarInfoSettingBy4s rows via FinalDb, and logs in again. It then waits up to 5000 ms for now_milege to match a five-digit figure starting with 2 followed by "KM". That shows the tab shows the mileage without the shop row.